When an audio download fails (for example, the server cannot provide the file), the article stays stuck in the shared download list. It can never be downloaded again, and the user gets no feedback. A failed download should leave the queue, tell the user it failed, and be retryable from the content, continuous-play and batch screens.

Separately, when the content screen is opened in a mode where the article comes from the server, taps on its buttons before the article arrives should not act on missing data. They should tell the user the article is not loaded yet, except for font-size adjustment.

Today the `error` callback of the download listener in `ContentActivity` is empty. `blockComplete` is what removes the item from `Downloadlist.list`, so a failed task leaves its entry there permanently. Any "already downloading" check then blocks a retry. I'll make `error` remove `task.getTag()` from the list, post the same `finishEvent` with the task URL so listeners refresh, and show a "下载失败！" toast. The same edit goes into `PiliangActivity` and `LianxuAdapter` (which uses `context` for the toast). In `PiliangActivity` the list must be repopulated before `downLoad()` runs. Otherwise a fast error would remove from a list that is then overwritten with the checked items.

In `onClick`, `dataBean` can still be null when the activity is opened with tag 1 or 2 and the server hasn't answered. I'll guard every view except the font-size controls (`act_content_zihao`, `popup_jian`, `popup_jia`) with a toast and early return.

A test should fail a download from each of the three entry points. Each time it should assert the failure toast and an empty list; once all three have failed, it should restore the article and confirm a retry downloads successfully.